The loyalty cards screen no longer builds, because the reward cell model it fills now uses different field names than the ones it passes. The loyalty card rows should compile again and still render and respond to taps the same way as the other reward screens.

LoyaltyCardsPresenter builds a RewardCellAdapter.RewardCellModel for each reward. It passes id, logoUrl and programId, but the model now calls those fields listId, iconUrl and merchantId. The other reward screens already read it.merchantId in their click handlers. So my job is to rename the three named arguments to match the model. The values stay the same: the "rewards_loyalty_card_" prefix on reward.id, reward.logoUrl for the icon, and reward.programId as the merchant id. The prefix still matters because other cells use the same reward id, so I keep it. I won't rename the other arguments like rewardTitle, percentage, amount, pauseMessage, hasPending and ctaMessage.

Nearby files are also switching to the new names: onClick in place of onSelected, and the extension calls under app.extensions. I should check whether this presenter, or its fragment, still uses any of the old names. A test should check that a built cell has listId with the prefix, iconUrl taken from logoUrl, and merchantId equal to programId.